The sticky-list load task still uses the map viewer fragment's old members for the shared context, the list view, the selection flag, the floor lookup and the title and list display. That fragment's API has changed, so the task no longer builds against it. It should work with the fragment as it is now and behave exactly as before.

Today the task reads its query from the first parameter and builds a LnsStickyAdapter from the fragment's static context. Only when the adapter has entries does it look up the floor with findFloorForQuery. On the UI thread it sets the adapter on listView. If the list is not empty, a pending selection (showingSelection) leads to showSelection. Otherwise it sets the floor title and calls showEntityList.

The fragment now uses different members. The static context is activity, the list is waypointList, the pending start pick is pickingStart and its display is showWaypointSelect. The floor label comes from fetchEntityLabel and the title from displayActionTitle. Both of those are reached through the class with the fragment passed in, so I call them that way instead of adding instance wrappers. Two sibling listeners already use pickingStart and displayActionTitle, the adapter already uses activity, and LnsStickyAdapter itself writes the context it receives back into TestMapHDMViewerFragment.activity. I keep the control flow the same. The floor stays null when nothing matches, nothing is shown for an empty list, and a missing parameter still throws. A test should check three cases. With no results there is no label lookup and no title. With results and pickingStart set, only showWaypointSelect runs. Otherwise displayActionTitle gets the fetched floor and then showWaypointList runs.